The banner ad loader calls string helpers through short, unclear names such as StringsKt.C and StringsKt.U with unexplained trailing numbers. Nobody can tell what the section check or the banner size parsing does. It should read plainly, and ad targeting must behave exactly as it does now.

Today the loader decides between ROS and home slot ids by checking whether keyValue is empty or does not contain "home", with a false flag for case. It also splits bannerSize on "*" using a call whose arguments 0 and 6 mean nothing to a reader. I will call the descriptive StringsKt functions instead: contains(keyValue, "home", false) and split(bannerSize, new String[]{"*"}, false, 0). Passing ignoreCase and limit explicitly, rather than leaving a bit-mask default, makes the intent visible, and a limit of 0 keeps every part. The same renaming runs through other classes, for example with isBlank, trim, joinToString and indexOf.

The behaviour must not move. Matching stays case-sensitive, so "Home" still takes the ROS path. A null bannerSize still leaves adSizes null. Tests should pin that "news-home" picks the home slots, that an empty or "Home" section picks ROS, that "320*50" splits to "320" and "50", and that text without "*" gives one entry.